Several screens that share the navigation drawer load their data in ways that cause trouble. The background loader that fills the semester spinner writes straight into the list the spinner displays. It does this while the UI thread may be reading that list or saving it to instance state. A server response that has no "code" field is thrown away instead of being treated as success. Loading the student photo opens files it never closes. The semester list should only change on the UI thread, code-less responses should parse, and the photo read should release its files.

Right now SemesterLoadTask.doInBackground parses the semester JSON and calls semesters.add(title) for each entry. The semesterStore.saveSemesters call then saves that same list. But semesters is the field the spinner's adapter reads, and onSaveInstanceState also reads it through putStringArrayList. That comment even admits the list "is filled in the background before the adapter is swapped". So the UI thread can see a list that is half built, or iterate it while another thread appends to it. I want the background thread to build its own list. I'll give the task a field, loaded, fill it in doInBackground, and hand loaded to saveSemesters and to the size check that guards saving. onPostExecute then does semesters.addAll(loaded) inside the response != null branch, before the adapter is set. As before, the shared list is only appended to. The onSaveInstanceState comment also needs rewording, because the list is no longer filled in the background. The part about the placeholder ArrayAdapter still holds.

The code check is simply broken. The condition responseObject.get("code") == null can never be true, because org.json's get throws JSONException for a missing key. That exception is caught and ignored, so a response without "code" quietly produces nothing. Switching the first call to opt("code") returns null for a missing key, so the "missing or 0" rule the comments describe actually applies. The second get only runs when the key exists. The same condition appears in the later task that reads JSONArray data, so both places get the fix. One edge case: a JSON null value comes back from opt as JSONObject.NULL, not as Java null. It then stringifies to "null", which fails the "0" test. That seems acceptable.

For the photo, doInBackground creates two anonymous FileInputStreams on studentPhoto.png, one to test decoding and one to decode for real, and closes neither. The simplest fix that keeps the current behaviour is a try-with-resources block that opens both streams. I don't want to decode once and reuse the bitmap, because that changes more than I need to. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the missing-file case, since FileNotFoundException is a subclass. The FileNotFoundException import is then unused and goes away. File construction moves outside the try, because it cannot throw.

SettingsActivity carries the same photo-loading block, so it gets the same treatment. Its code check also uses get, where opt is needed. UmkdActivity's FetchSubjectsTask and AttendanceActivity's SubjectsLoader append parsed records to the activity's shared list from the background in the same way. They should also collect into their own list and publish it in onPostExecute. Since that task's result will then replace the list, Umkd's comment about clearing subjects before the task runs needs new wording. AttendanceActivity's cache reader leaves its streams open if readObject throws, so it should use try-with-resources too.

I could have made the shared lists synchronized instead. That would still let the UI see partial results, and it would not fix the adapter seeing changes it was never notified about. Building the list privately and publishing it on the UI thread is the pattern AsyncTask is meant for.

A test should check that a response with no "code" key and a valid "data" object puts entries into the spinner. It should check that semesters stays unchanged until onPostExecute runs. It should check that a response with code "0" still saves semNumbers and the semester list, and that an empty result does not overwrite the saved list. For the photo, a missing file and a file that will not decode should both leave studentPhoto as it was, without leaking file handles.